Several live-room and gift screens get their transparent colour from the face-effects library's resources. This ties unrelated UI to that library. These screens should use the app's own transparent colour, so they keep building and drawing correctly even if that dependency changes or is removed.

In LiveAudienceFragment's dark-mode branch, the recycler view background, the layParent background and the inner recycler background are all set from com.faceunity.R.color.transparent. The same borrowed colour appears in the audience adapter, the gift pagers and indicator bars, the message lists, the user info dialog and RoomGiftPlayManager. None of these screens relate to face effects. They only need a plain transparent colour, so depending on that library's R class is a misplaced coupling.

I'll point every call site at com.elvedor.android.R.color.transparent. The change is a plain reference swap, and the calls themselves stay as they are. I still need to confirm that this resource exists in the app module and is truly transparent; otherwise a build failure or a visual change would slip in. I also need to search the rest of the project for any remaining com.faceunity.R.color references. A check should confirm the build succeeds and the dark-mode audience list still shows through its background.